The per-photo edit record has a field named `colorMatrix`, but it holds nothing to do with colour. It stores the placement matrix: the scale and translation that fit a photo into the frame on the arrange screen and that the editor updates as the user drags and pinches. Brightness, contrast and saturation are kept in separate fields. The misleading name makes readers think this is a colour transform. It should be renamed to say what it holds, so the code reads correctly. Behaviour should stay exactly as it is.

In this activity, `EditState.colorMatrix` is set to null when a fresh state is created for each image item. The rendering code checks it in the block that fits the bitmap to the frame. If it is null, the code works out the cover scale (`origz`) and centring translation, builds a `Matrix`, and stores a copy in `AppUtils.editPackItems.get(index).colorMatrix`. If it is not null, it builds the drawing matrix from the stored copy. That is an image-placement matrix. The colour-related values (brightness, contrast, saturation) are separate fields on `EditState`. The name is simply wrong, and it is easy to confuse with Android's `ColorMatrix` class.

I'm doing a straight rename to `imageMatrix`, not adding a new field next to the old one or a getter that hides it. A second field would leave two names for one value and let them drift apart. The field is public and used directly everywhere, so a rename keeps the access pattern the same. `imageMatrix` also matches the local name `PhotoEditorActivity` already uses for its working copy. That means `editState.imageMatrix = new Matrix(this.imageMatrix)` reads naturally, and the field still holds a copy rather than an alias. Every assignment keeps its defensive `new Matrix(...)` copy and every null check stays the same, so behaviour does not change.

Because Java fields are referenced by name, every user must change together. That means the `EditState` declaration, the three initialisation loops and the fit block here, the fit block, `loadEditState`, `saveStateAt`, the touch handler, and the reset loop in `PhotoEditorActivity`, plus the initialiser in `VideoMakerActivity`. The compiler will catch any I miss. The existing `PhotoEditorActivityTest` checks should carry over with only the name changed: the saved matrix loads, a drag shifts the translation, a pinch reaches the expected scale, and the edit survives moving between photos and pressing Done.